The test suite has the same long-press helper written out twice, once in MemberListsTest and once in SearchTest. Each copy holds a finger down past the long-press timeout and then lifts it, the way a user does. Copies like this drift apart. That is already starting: one copy ends by calling its class's own idle() and the other idles the main looper directly. Any test class built on the shared base should be able to long-press a view through one definition with the same behaviour everywhere.

Both private longPress copies do the same thing. Each sends an ACTION_DOWN at the view's centre and lets the main looper run for twice ViewConfiguration.getLongPressTimeout(). Each then sends ACTION_UP with the current uptime and idles the looper. MemberListsTest and SearchTest both extend ShopTestBase, and that base already holds similar gesture code that dispatches MotionEvents by hand. So I am moving the helper there as a protected static method. Its final idle has to call shadowOf(Looper.getMainLooper()).idle() directly, because each subclass's idle() is private and the base cannot reach it. The base needs the ViewConfiguration and java.time.Duration imports. Both subclasses drop their copies, along with the SystemClock, MotionEvent, ViewConfiguration and Duration imports they no longer use. In SearchTest the android.os.Looper import also goes.

I am also tidying SearchTest while I'm there. Its history test performs a long click by calling performLongClick(), and a separate test does the real long press. I am folding the separate test into the history test. The history test then drains the activities started earlier with nextStarted(), uses longPress on the history row, and asserts with assertNull that nothing new starts. It still waits for the remaining history entries to match. That pins down that a touch-driven long press deletes the keyword without launching a search. CartTest and GoodsTest get similar merging of overlapping tests into single ones, and AccountTest moves its repeated bind-phone setup into a bindWithCode helper.